Several local variables in EditorWidget's layout code and in isReady() have names that say nothing about what they hold. Examples are fitPos, fher, iconW and downP. Anyone reading the portrait/landscape layout or the focus-check logic has to work out what each value means before they can follow the code. I want these locals to have descriptive names that match their roles: the chosen text size index, the height of one text row, the width of the right-hand strip, and whether either box had focus. Behaviour must stay exactly the same. This is a readability cleanup only.

In the portrait branch, where bounds.width is less than bounds.height, the layout calls ChatLayout.fitTextIndex("200x100", 50, 1) and stores the result in fitPos. That value is then used to index ChatLayout.lineHeights, and adding 4 gives fher. fher is added twice to lineHeight * 4 to set a floor on bottomHeight. So fitPos is really a size index and fher is the height of one text row plus padding, and I'll call them sizeIndex and textRowHeight. In the landscape branch, iconW is ientleft + dbtns. The comment above it already calls this the strip width, and the value sets both input.area.width and its left offset from the right edge, so stripWidth fits. In isReady(), downP becomes true when either managerView.screenActive or boardView.pendingFlag was set, after that flag is cleared. The comment there talks about focus, so hadFocus is the honest name.

I'm keeping this to pure renames. I won't restructure anything at the same time. That means no folding the duplicated textRowHeight addition into a multiply, and no merging the braces block in isReady. Keeping behaviour change out makes the edit easy to check. ientleft and dbtns are also unclear names. They are defined above this block, though, and I'd want to confirm their meaning before touching them, so they stay as they are for now. Each renamed variable is local to its method, so no other code has to change. I only need to check that none of the new names shadow a field or another local in the same scope.

There's no new behaviour, so no new tests are needed. Any existing layout tests should still pass unchanged: bottomHeight in portrait, the strip width and left position in landscape, and isReady returning true once and then false. That's enough to confirm the renames changed nothing.